The favourites, browsing-history, and my-clubs/my-activities screen tests each reach their screen through Me: they open MeActivity, press a row, and check which activity it starts. So each test also re-tests Me's navigation, leans on Me's layout and feed, and fails whenever Me's row handling changes, even when the screen under test is fine. Each test should open its own screen directly, the way Me's row would, and MeActivityTest alone should show that every row in Me (including 我的活动) opens the right screen.

Right now ActMyFavoriteTest has a static pressMeRow helper. It opens MeActivity, lays it out, and presses a row by text. open() then takes the next started activity, asserts it is ActMyFavorite, and builds that screen. ActMyBrowseTest borrows pressMeRow for 浏览历史. MyClubsAndEventsTest has its own openFromMe, which stubs My.getAd with the 我的俱乐部 and 我的活动 rows, builds MeActivity, presses the row, and checks the intent. So the Me-to-screen hop is tested in three places, and each screen test depends on Me's setup, which it doesn't care about.

MeActivityTest already presses its rows and asserts which class each one opens. I'll make that the single place for it. I'll add 我的活动 to its getAd feed and assert it opens ActMyEvent, and have it open Me through its open() helper rather than routing through MainActivity. In ActMyFavoriteTest I'll drop pressMeRow and build the intent directly with a "title" extra of 我的收藏. In ActMyBrowseTest the "title" is 最近浏览, not the row text, so each extra has to match what Me actually puts in the intent. I'll leave a comment pointing to MeActivityTest. For clubs and events a plain buildActivity is probably enough, since their assertions don't seem to read an extra. That still needs a check.

The tests should still prove the favourites and browse lists load and behave as before, and MeActivityTest should fail if any row, 我的活动 included, starts the wrong class.